The generated switch class dispatches on bare integer classifier IDs (0 through 20). Nothing ties each number to the model class it stands for, so a reader has to cross-check against the package definition to know which branch handles which type. If the metamodel is reordered or a classifier is inserted, these literals silently point at the wrong cases and objects are routed to the wrong handler. I want each case to refer to its classifier by its symbolic package constant. The code should then be readable and should stay correct when the model's classifier IDs change.

The doSwitch method in BaseSwitch takes a classifierID and a theEObject and switches on the ID. Today every case label is a raw integer. For example, 0 leads to the CORBAObject branch, 4 to Group, 12 to Attributed, and 20 to Grouped. Each branch casts theEObject to the matching interface, calls the specific caseXxx method, sometimes falls through to supertype cases, and finally calls defaultCase if the result is still null. The branch bodies are fine. The problem is only how the branches are labelled.

The numbers are correct only because they happen to match the order of classifiers in the package right now. That link is implicit. BasePackage is probably where the classifier ID constants already live, as EMF normally generates them, e.g. CORBA_OBJECT, VALUE, ORDERED, NAMED, GROUP. I should confirm that every constant I need exists there with exactly those names and that each one's value matches the literal it replaces. If any value differed, swapping in the constant would change behaviour instead of just renaming, and I would need to look at that case separately.

I'll use the package constants rather than some other scheme. I could add comments next to each number, or keep a local table of names. Both approaches copy information that the package already owns, and both can drift out of date. Package-interface fields are compile-time constants, so Java accepts them as case labels. I still need to check that they are declared as plain static final ints and not computed at runtime. If any were computed, the switch would not compile.

The change covers every case from 0 through 20. The mapping is CORBA_OBJECT, VALUE, ORDERED, NAMED, GROUP, ATTRIBUTE, ATTRIBUTE_VALUE, ATTRIBUTE_TYPE, ABSTRACT_READ_STREAM, STREAM, ABSTRACT_WRITE_STREAM, ABSTRACT_STREAM, ATTRIBUTED, FORM, DEPENDENCY, HIERARCHICAL, TYPE, TYPED, DESCRIBED, NAMED_VALUE and GROUPED. The branch bodies stay untouched, including the calls that chain to supertype cases inside Group, Attribute, Stream, NamedValue and the others. Two constants with the same value would give a duplicate-label compile error, and that is a useful check that the package IDs are unique. BaseSwitch needs to be able to see BasePackage. It probably already imports it for the modelPackage field, but I'll verify that.

The default branch and anything after case 20 keep their current behaviour. If the package defines classifiers beyond GROUPED that this switch does not handle, they still fall through to default as they do now. Because the class is generated, I should also make sure the generator will not overwrite this change. Either the template already emits constants, or the method needs to be marked as not generated. That still needs a look.

For testing, the important thing is dispatch. For each concrete classifier, create an instance through the base factory, run it through a BaseSwitch subclass that records which caseXxx method fired, and assert that it is the expected one. A second useful check compares each constant to getEClassifiers().indexOf of its EClass, so that any future reordering is caught. Behaviour should be identical before and after this change, so the existing model tests should pass unchanged.